The layout checks for the collaborators screen only confirm that an element called toolbarContainer exists. They say nothing about what kind of view it is. The screen probably treats that container as a toolbar, so the test should also require it to be a Toolbar. That way, a layout edit that swaps it for another kind of view fails in the test and does not surface at runtime. Two other expectation lines are over the project's line-length limit and should be wrapped to fit.

Each expectation in LayoutsTest is a string: a layout name, a colon, then space-separated ids. Some ids carry a ":Type" suffix, as in recipient_chips:ViewGroup or project_collaborators:RecyclerView, and others are bare. For collaborators_view, toolbarContainer is bare. Unless the harness does more than I assume, that means it is only checked for presence. I want it written as toolbarContainer:Toolbar so the type is pinned as well. The harness already handles Toolbar, since fragment_files_viewer and the versions entry use toolbar:Toolbar and tool_bar:Toolbar. The one thing I still need to confirm is that the collaborators_view layout resolves toolbarContainer to a Toolbar. If it does not, this entry will fail, and that failure is the signal I want.

The suffix makes the collaborators_view string longer, so I rewrap its first lines. I move collaborators_edit_section onto the next line and push header and body_detail_divider onto a line of their own. The order of ids stays exactly the same. I am only changing how the Java string is split. Nothing is added or dropped apart from the new type suffix.

Two entries I am not otherwise touching go past the limit. In the versions entry, the line ending in tool_bar:Toolbar is too long, so I move tool_bar:Toolbar onto its own continuation. In menu_projects, menu_share moves down beside action_more. Both rewraps must keep the single leading space on each continuation so the joined strings stay identical. If a space were dropped, two ids would fuse into one, and the test would look for an id that does not exist.